The player tests cover subtitles and autoplay but leave two user-facing behaviours unchecked. First, resume: a saved position should only be offered if it was saved within the last week. When the resume question appears and the viewer answers "No", the movie should start from the beginning and the saved position should be cleared. Second, a device without a subscription: opening a movie should show the server's refusal, play nothing, and leave the player screen open. Both should be pinned by tests. The suite also has leftover debug output, unused imports and a class comment that no longer describes how the screen is opened.

The suite already drives the player screen against the stub server. `activate()` signs the device in. `play(id, serial)` builds the launch intent and gives back an `ActivityController<PlayerActivity>`. `shown(activity, type)` waits for a dialog of a given type, and `playUntil` advances ExoPlayer under Robolectric's clock. What it does not check is the resume prompt or the refusal path for an account that is not active. The subtitle test also still prints its rows with a leftover `System.out.println`, which only adds noise to the run.

For resume, I can set up state directly in the `SharedPreferences` instance from Koin. The player reads the film name, the position and the watch date from `PLAYER_CURRENT_FILM_NAME_KEY`, `PLAYER_CURRENT_POSITION_KEY` and `PLAYER_WATCH_FILM_DATE_KEY`. I store "The Lamp at Low Tide" as the film name, which is probably the title the stub server returns for m101, and a position of 2000. I pick a date eight days back and, later, six days back. That keeps clear of the exact week boundary: I want to pin the rule, not argue over an off-by-one. Writing the preferences is simpler and more honest than watching a real session and then moving the system clock.

For the stale case I open m101, wait until it has started, and assert that no `QuestionDialog` is among the fragments. Then I pause, stop and destroy that controller so two players never run at once. Before the fresh case I write the position and date again, because the first run may well have changed them. The film name is written only once and is left alone. I then wait for the `QuestionDialog` and click the button whose text is `R.string.no`. After that, `player.getPlayWhenReady()` should be true, the saved position should read 0, and the dialog should no longer be added. The `button(...)` and `textOf(...)` helpers need a look: if they are not already in the class, I add them next to `rows`.

For the refusal case I skip `activate()` on purpose, so the device is not entitled. Opening m101 should bring up a `ToastDialog` whose text contains "403". I pass that text as the assertion message so a failure shows what the server actually said. `player.getCurrentMediaItem()` should be null, which proves nothing was loaded. `isFinishing()` should be false, which proves the screen stays open and does not close quietly. This test should not wait on playback, since nothing is supposed to play.

The imports need tidying along the way. `assertNull` and `ToastDialog` come in. `assertNotNull`, `Activity`, `MovieDetailsFragment` and `VideoInfoActivity` go out, since nothing uses them any more. I also put the groups in a consistent order, moving `R` and `MovieOpenKey` to sit with the others. No production code changes, so the rest of the suite should behave as before.

Last, the class comment still says the screen is opened as the movie-details screen opens it. That no longer matches the tests. The intent is built with `MovieOpenKey`, the way `MainViewModel2.navigateTo` and `HomeViewModel.navigateToMovie` build it. The device is signed in from the splash, and ExoPlayer plays the server's WAV under Robolectric's clock. I rewrite the comment to say exactly that, so a reader knows which entry path these tests stand in for.